In the decor picker, switching to another tab can make the grid show the wrong thing while the new tab loads. The list the grid displays seems to be cleared and refilled while the load is still running, so the grid can briefly show an empty, partial or mixed list. It can also fall out of step with its adapter. What I want is for the current tab's items to stay visible and usable until the new tab's files are ready. At that point the grid should show only that tab's items, and picking one should return the right index and path.

The sibling picker had the same flaw. Its background task cleared the shared `items` list and filled it directly from `ResMgr.getFilePaths` off the main thread, while the adapter held that same list reference. The fix there gives each task its own `loaded` list. `finishLoad` then clears `items` and adds the loaded paths on the main thread before calling `adapter.setItems`. The decor picker probably loads its tabs the same way, but I still need to check exactly where it clears and fills its list. The plan is the same shape: collect in the task, swap on the main thread. I prefer that over guarding the shared list with a lock or copying it for the adapter. It keeps one owner of the displayed list and avoids touching the adapter's reference semantics. It also means a failed or unknown lookup still ends up as a clean list of only what was found, rather than leftovers from the previous tab.

The test should pin down both halves of the behaviour. I open the picker with `HasNone`, two tabs and two tab folders, and click `tab_btn_1`. Then I queue a trivial `BackgroundTask` that counts down a latch. This probably only proves the tab load has run if background tasks execute one after another, so that needs checking. Once the latch fires, and before the main looper is idled, the grid must still report the earlier 3 items. After idling it must report 2.

To check the new contents are really the hats tab's, I lay the grid out and click its second child. The result intent should then carry `DecoIdx` 1 and the path "dcart_prom_hats/item_02.png". That catches an index or path that is still computed against the old tab's list. The test needs `assertTrue`, `CountDownLatch`, `TimeUnit` and `BackgroundTask` imports.